The test class for MainActivity is labelled with "Job 1" through "Job 13" comments and "Rules:" prefixes, and its class comment speaks of "every job". These numbers point to an outside list that a reader of the test file does not have. They also go stale whenever a test is added, removed or reordered. The file should describe what MainActivity offers and the rules behind it in plain words that stand on their own. Each test should read by its method name, keeping only comments that add real information. No test behaviour should change.

Right now the class javadoc says the file covers "every job run from MainActivity" and then the rules those jobs rest on. Each test from launch through the lifecycle test carries a "// Job N" comment, numbered 1 to 13. The three rule tests (cutCat's bands and columns, the score chain, and the round time from 60 s on) start with "// Rules:". The ads cadence test has "Job 10:" followed by the cadence itself: count 0 nothing, 1 GAdv, 2 Wazz, 3 GAdv, 4 nothing, 5 GAdv.

The trouble is that the numbering points to something outside the file. "Job 7" tells a reader nothing unless they have the list it came from. The method names already say what each test checks, for example backRepAndTheBackKeyReturnToTheMenu and rateOpensThisAppsStorePageOrItsWebPage, so the bare "// Job N" lines are noise. They also set an order that would need renumbering the first time a test moves or a new feature test is added between two others.

I'll rewrite the class comment so it says the file covers what MainActivity offers, run as the app joins it, and then the rules it rests on. That keeps the two-part layout, features first and rules second, without the word "job". I'll delete the bare numbered comments outright. I considered keeping the numbers and adding short titles, but the titles would only repeat the method names. The numbers by themselves are exactly what causes the coupling and the staleness.

Where a comment carries real content, I'll keep the content and drop the label. For the ads test, the cadence by count is useful because it explains the expected pairs in the table. The comment becomes "Ads by screen change:" followed by the same cadence. I'm choosing "screen change" over "Job 10" because the count appears to advance as the app moves between screens; I'll check that wording against how the activity actually increments it. For the rule tests I'll remove the "Rules:" prefix and keep the descriptions. That covers cutCat's bands (borders as running sums of row heights) and columns per cat, the score chain, and the round's time from 60 s on, on the share screen and in the share text. The class comment already tells the reader the rules come after the features, so the prefix adds nothing.

Nothing else in the code needs to change. This touches only comments, so assertions, helpers such as opensStoreThenWeb, and test method names stay exactly as they are. No other file changes alongside this. Some other document might still refer to these job numbers; if one exists it would need its own update, but that is outside this test file.

Since the edit is purely to comments, the check is that the class still compiles and every test passes unchanged, with the same count as before. I'll also grep the file for "Job" and "Rules:" afterwards to confirm none are left behind, especially in tests that fall between the hunks I edit.